The favourites screen has local names that mislead anyone reading it. The loader that builds the favourites list takes its parameter as `cursor`, even though it is a plain list of maps. Each row widget is held in a variable called `guanggao` ("advert"), though it is not an ad. The confirmation callback in the warning dialog is called `zixoz`, which means nothing. Please give these names that say what they hold, in line with the naming used in the other activities. Behaviour must stay exactly the same.

In `zairu收藏`, the parameter is named `cursor`, but its type is `List<Map<String, Object>>`. The loop reads the "id", "biaoti" and "wangzhi" entries from each map, builds a `Lishineironganniu` from them, registers this activity as its listener, and adds it to `listLayout1c`. The widget variable is called `guanggao`, which suggests an ad, while the class is the row button used for history and favourites. In `警告信息框`, the anonymous `Ok弹出返回` is stored in `zixoz` and then passed to `pDialog.seton弹出返回`. The code works, but each name points the reader the wrong way.

I'm choosing names that match the rest of the app instead of inventing new ones. The history loader `zairu历史` in the `lishi` activity is getting the same treatment: its parameter becomes `记录`, and it already names its row widget `lishineironganniu`. MainActivity's copy of `警告信息框` is renaming its callback to `弹出返回` at the same time. Using the same words in all of these spots keeps the parallel methods readable side by side. It is simpler than renaming only one screen, and it avoids a third naming style.

Everything here is local, so there are no callers or public signatures to update. Each reference has to move with its rename: the `size()` bound, the three `get(i)` reads, the listener call, the `addView` call and the `seton弹出返回` argument. A test would load a short favourites list and check two things. First, the same number of rows appear, in the same order, with the same id, title and URL. Second, the dialog's confirm callback still fires.